The timeline story is built on a background thread by reading the activity's `editor` and `config` only when that work finally runs. If either is swapped out in the meantime, the story can be built against the wrong editor or settings. The build should use the instances that were current when it was started.

Right now `buildStory` in the anonymous `AsyncTask` reaches out to `editor` and `config` at the moment it executes on the worker thread. It uses them to call `ThemeSettingsBuilder.build` with the theme manager, frame count and page count, then to set the smart option and call `buildTimeLineStory`. Those are probably activity fields, so anything that reassigns them between scheduling and execution changes what the background work sees. I want the task to take its own final references to both when it is constructed and use only those. Passing them as `execute` params would mean changing the generic types and casting, and final locals just outside the task would do the same job with less encapsulation, so fields on the task are the simplest fit.

This only pins the references, not the objects' state. Mutations to the same editor still show through. A null at construction time still fails the same way. Whatever runs in `onPostExecute` may still read the outer fields, and that needs a look. A test should reassign `editor` and `config` right after the task starts and check that the story is still built with the original pair.